When a new user finishes picking categories in the first-run setup, the app marks setup done and goes straight to home, but nothing seeds their first tips. They land on an empty home screen. What I want is six starter tips waiting when home opens. They should come from one of the chosen categories, or a default if none is chosen, and be in the chosen tip language. Setup should count as finished only after that seeding has completed.

Right now FirstConfigFragment.onCategoriesConfigured clears first_config_show and calls onConfigFinished right away, so no quotes are fetched. CategoryViewModel takes an untyped insert use case that it never keeps, and it has no way to tell anyone that background work is done. I want the fragment to start the seeding coroutine through the view model, the same way getFirebaseQuoteByTypeFirstTime runs. That function needs the view model to hold a typed insertQuoteUseCase, UseCase<Quote, Flow<*>>, an AppPreferences, and a Listener whose onFinished fires when seeding ends. The fragment picks a random enabled QuoteType, falling back to POSITIVE. It picks the "quotes" or "quotes_english" collection from is_spanish_selected. It flips first_config_show only in onFinished, on the UI thread, and returns early if the activity is gone.

The listener is a lateinit var. It has to be set before launch, or the continuation will crash. The Koin wiring for the new constructor type probably needs checking. The test should seed Firestore with one English quote tagged with every type, click the categories button, and poll until first_config_show turns false. It should then assert that the recent local quotes hold only "Be kind." and that the existing times-per-day and alarm checks still pass.